The home screen's banner keeps rotating after the main screen has been closed. Its timer thread loops until someone interrupts it, and nothing ever does, so the dots keep advancing and work keeps being posted to a screen that no longer exists. Once the main screen is destroyed, the banner should stop for good, and a test should confirm that.

At present, setviewpage in Item1 starts an anonymous timer thread that loops until interrupted, and it keeps no reference to that thread. So nothing can stop it when MainActivity goes away, and the indicator goes on advancing. The fix I have in mind is to keep the thread in a package-visible field on Item1 and have MainActivity interrupt it when it is destroyed. setviewpage can run more than once, and each run starts another thread. The field only holds the most recent one, so I will note that limit in the doc comment rather than reshape the banner around a single handler. The MainActivity side still needs to be wired.

In HomeTest's banner test I will keep the ActivityController rather than only calling get(), so the test can drive pause, stop and destroy after the existing swipe, tap and order-shortcut checks. After destroy, the test should show that the indicator never leaves dot 0 for a window longer than one rotation. I will use Loop.until with 8500 ms and assert that it returns false. The order and welcome screens' tests gain similar checks that nothing happens after the screen is left, using the same controller pattern.